In the truth notice list, a row whose user has no avatar URL can show another user's avatar when it scrolls into a recycled row. Rows without a head image should show no leftover picture, so each notice shows the right sender.

Right now TruthNoticeAdapter's convert looks up item_avatar. It calls GlideHelper.loadCircleAvatar only when StringHelper.isNotEmpty(item.userHead) is true, and otherwise does nothing. BaseQuickAdapter reuses view holders, so an ImageView that showed one user's circle avatar keeps that drawable when it is bound to an item with an empty userHead. That is the wrong picture. The fix belongs in the empty branch, which has to reset the view instead of leaving it alone.

I am adding an else that calls Glide.with(avatar).clear(avatar). Setting the image to null directly would not stop an earlier request. If a load for the previous item is still in flight, it could land after the reset and put the stale avatar back. Clearing through Glide cancels that request and frees its resource in one step. This means importing Glide directly next to GlideHelper. I am not adding a default placeholder; the row simply shows nothing. I also update the comment to say why the clear is there. A test should bind a row with a head URL, rebind the same holder to an item with an empty userHead, and check that the avatar no longer shows the first image.